The menu-building code in AsyncLoader still points at the old homes and names of three shared values: the spell/item target mask, the local player's index, and the chat-disabled flag. These values now live elsewhere under other names. The old index name, `client.localPlayerIndex`, now belongs to a different field with a different multiplier. AsyncLoader must read the same three values it read before. The build has to succeed, and menus must still skip the local player, respect the target mask when the menu is locked, and honour the chat-disabled setting.

AsyncLoader builds the right-click menu for players and ground items. It reads the target mask from `SortCounterHolder.sortCounter`, scaled by 336241031. The mask is tested with `& 4` for players and `& 1` for ground items while `client.menuLocked` is set. The code compares entity ids against `-1939635249 * client.localPlayerIndex` to skip the local player, and uses that same index to fetch `Game.scene.players[...]` for `drawPlayerMenu`. It gates ground-item entries on `ArchiveData.chatDisabledAlt`. `ArchiveData` is now a plain preferences record and no longer carries that flag, and the mask now sits on `AxComparator` with the same read multiplier. So two of these references simply stop compiling.

The index is the trap. `client.localPlayerIndex` still exists, but it now names the field scaled by -337361593, which EntryList and SceneView use for a different index. The local-player field, scaled by -1939635249, is now `client.localIndex`, which PlayerTimer and EntryList already use. If I left the old name in place, AsyncLoader would compile but silently read the wrong value. So I switch both the comparison and the `drawPlayerMenu` call to `client.localIndex`, and keep the -1939635249 multiplier exactly as it is. The mask moves to `AxComparator.sortCounter`, still multiplied by 336241031. The chat flag moves to `ParticleUpdater.chatDisabled`, which I still need to confirm holds the same value the old alias did. The `check != 44` guards and the mask bit tests stay untouched.

Further call sites probably still use the old names, so a project-wide search for `localPlayerIndex` scaled by -1939635249 is worthwhile. A test should cover four cases. The local player must never get its own menu entry. With the menu locked, players appear only when bit value 4 is set, and ground items only when bit value 1 is set and chat is not disabled. The local-player menu must be drawn for the player at `localIndex`.